The adapters and activities still cast every view lookup by hand, for example `(TextView) BaseViewHolder.get(...)`. Those casts are redundant now that the lookups return the target type generically. They add noise and lint warnings. I want them cleaned out across the codebase without changing behaviour.

In UnitAutoAdapter's setView, the code fetches the label and the check image through BaseViewHolder.get and casts the results to TextView and ImageView. The sibling adapters and activities do the same with findViewById, findView and BaseViewHolder.get. The casts are probably redundant because these helpers return a generic T inferred from the assignment target. The framework's findViewById is generic in newer SDKs, and the project's own helpers seem to follow that pattern. If BaseViewHolder.get is not generic, dropping the cast won't compile, so I need to confirm its signature before relying on inference.

I'm deliberately leaving behaviour alone. The bean lookup still casts list.get(position), the text still comes from strContactStr, and the checked/visible logic stays the same. Other files get the same mechanical removal. A few casts stay where they are, such as the MyGridView one. A clean compile is the main test, plus a quick look that the rows still render and the check mark still toggles.